The error preview in ComposableSingletons11's first lambda, which shows "Oops" and "Ocorreu um erro inesperado", calls FullscreenErrorKt.CommonErrorLay. That is not the fullscreen error entry point that other callers use, so the preview does not build or render. It should go through the same fullscreen error composable as everything else.

Today ComposableSingletons11$Lambda1 passes a title, a message, a null modifier, lambda4 as the content slot, a null painter, 0L for the color, the composer, 3126 as changed flags and a defaults mask of 52 to FullscreenErrorKt.CommonErrorLay. The other preview caller is moving to FullscreenError_V9fs2A, and the suffix probably comes from the color parameter being an inline value class. So the entry point this Java can reach carries that JVM name. I mean to call that same name here. I would rather not add a reflective lookup like the one used for the TopAppBarDefaults and PullToRefreshDefaults helpers, because a direct call works as long as the mangled name stays stable.

The argument order, the changed flags and the mask of 52 all stay the same, so the defaulted modifier, painter and color keep their defaults. The content slot also needs fixing. In ComposableSingletons11, lambda4 is typed Function3<asBinder, …> and has to become Function3<ColumnScope, …> to match the slot's receiver. A test should render this preview and check that the title and message appear with the default icon and color.